When an interstitial or rewarded video ad fails to render, the ad manager only logs the error. The caller never finds out, and the broken ad object stays referenced. Render errors should reach the registered listener, and the failed ad should be dropped so it is not reused.

The onAdError handlers for the interstitial and reward video ads in AdManager cancel their timeout and reset the shown flag (interstitialShown or rewardShown). After logging the code and message, they return. The comment there says the ad can no longer be used after a render error. Even so, interstitialAd and rewardVideoAd keep pointing at the dead instance, so any later show or ready check would probably treat it as valid. Callers are also stuck waiting, because interstitialListener and adListener never hear about the failure.

I will null the ad field in each handler and then forward adError to the matching listener. Each listener gets a null guard, because setting one is probably optional. I clear the field before notifying so that a listener that reacts by reloading starts from a clean state. The reward path in RewardAdManager has the same gap, so it gets the same treatment there, clearing rewardAd and notifying callback. A test should raise a render error and check two things: that the listener gets the same AdError, and that the manager no longer holds the ad.